The burst pickup no longer builds: it still uses the old names for the shared game state, the frame delta and the screen's animations, which have since been renamed. The other pickups and shots are being moved to the new names too. On top of that, a collected pickup leaves its sparkle animation running. Collection should work exactly as before: same box, same sound, same 400 coins, same sparks. The effect should also be let go once the pickup is taken.

Right now BurstPickup takes its animation from GameState.screen.burstAnim and drifts down 0.1 per MainGame.frameDelta() unit. It checks collection by walking GameState.entities.items up to itemCount. The box is half of (90 + entity size) on each axis around GameState.playerX/playerY. On a hit it plays "winPropSfx", sets alive to 0, adds 400 to coinNum and spawns the two rings of sparks. The shared names have moved. The frame delta is now MainGame.getFrameDelta(). The tracked actors live in GameState.players, read through actors and capacity. The screen exposes the animation as crystalAnimation. So apart from the release, I am only swapping names. I am not touching the box math or the reward, so PowerPickup and Debris keep the same shape they have in their own updates. When the pickup dies, its BurstEffect is simply abandoned, and I release it the same way PowerPickup and CountdownSprite do.

I call release right after alive is set to 0, inside the hit branch. That way it runs once, at the moment the pickup is collected. Null slots are still skipped before any width or height is read. A pickup that drifts away without being touched does not go through this branch, and that exit path probably still needs a look. A test should put the player inside and just outside the box. Inside, it should check that coinNum rises by exactly 400, that alive drops to 0 and that the effect is released. Outside, it should check that y still advances by 0.1 times the frame delta.